getFlymeVersion only reports the first digit of the Flyme version, so a device on Flyme 10 or later is seen as version 1. Any check that relies on this version then misjudges newer Flyme releases. It should return the full major version number.

Right now getFlymeVersion takes Build.DISPLAY and strips out "Flyme", "OS" and spaces. It then passes only display.substring(0, 1) to NumberParser.parseInt. For "Flyme OS 4.5.1" that correctly gives 4. For a two-digit major version, though, the string begins with "10", and the method returns 1. The comment above that line even states that the result is a single digit.

I want to keep the existing stripping and parser. The only thing I'll change is how much gets parsed. I'll scan forward from index 1 and extend the end while both the first character and the character at end are digits. That captures the whole leading run of digits and stops at the dot. A regex could do the same job, but this keeps the change small. Requiring the first character to be a digit keeps a non-digit start at one character, which matches today's behaviour for odd strings. If the stripped string is empty, substring(0, 1) still throws, exactly as it does now, so that case stays as it is. Tests should check that "Flyme OS 4.5.1" gives 4, "Flyme 10.0.1" gives 10, and a display without "Flyme" gives 0. I'll also update the comments.